The coupon-tip test only checks that some TextView under the dialog holds the coupon name. It passes even when that text is laid out with no room on screen. A squeezed or zero-width name field goes unnoticed. The test should confirm that the coupon name actually shows in the rendered dialog, the way other screen tests now check.

Right now theCouponTipListsTheNewCouponsAndOpensTheCouponList walks the dialog content with a local texts helper. That helper collects the text of every TextView in the ViewGroup tree, and the test asserts the list contains "满100减10". This is only a check on the view tree. A name view squeezed to nothing by its parent's layout params would still pass. That matters here because CouponItemShowView's infoColumn uses LinearParams(weight = 1f), and I'm switching that to an explicit width of 0, WRAP_CONTENT height and weight 1f. Probably the old params didn't give the name view usable room.

Other screen tests are moving to ScreenDump.text(page), which dumps the rendered screen as a string. I'll use that here too and assert it contains the name wrapped in quotes. Going by how the binding and identity tests use it, the quoted form looks like how the dump marks each visible text. The local texts helper then has no callers, so I'll delete it. The click on "立即查看" keeps using the direct child search on content, so content stays in use. The assertion message becomes the dump itself, which makes a failure readable.